On the home screen, the statistics card never leaves its loading state. It shows the loader and the labels, but the user's totals (calories burned, minutes of exercise, distance, fitness points) never appear, even when the backend has them on the user's profile. The card should fetch the signed-in user's profile for the club and fill in those totals, or show an error message if the request fails. The home activity test should also confirm that the account cards show the totals, and that tapping the fitness-app card opens the club's installed app.

Right now StatisticsCardPresenter takes no constructor arguments and has nothing to load data with. Its start sequence sets the label texts, hides the content and shows the loader, and then stops. The custom home screen fragment inflates home_account_cards into the card column but never tells the statistics card to load anything. So the loader stays up for good, and the view methods for calories, minutes, distance and fitness points are never called.

The totals are already on the user profile returned by UserProfileApiRepository. That includes totalKcal, totalMin, totalKm and fitnessPoints, which are probably nullable. I'd rather not add a new endpoint. I'll pass the repository, UserDetails and the club id into the presenter, and in AppComponent.inject use userProfileApiRepository(), userDetails and groupClubId(). After showing the loader, the presenter launches on MainScope and calls getUserProfile with the user id as an Int and the club id, then hides the loader. On ApiResult.Success it sets each total, using 0 when a field is null, and shows the content. On ApiResult.Error it shows the exception message, or an empty string if there is none. Launching from MainScope means the view calls happen on the main thread. The launch isn't tied to any lifecycle, though, which is worth keeping in mind. The fragment then needs to look up R.id.statistics_card after inflating and call loadStatistics(), so the load runs when the home screen is built.

Edge cases: any result that is neither Success nor Error just hides the loader and shows nothing. Null totals display as "0" instead of "null". The user id is stored as a Long and truncated to Int for the API call, which is fine for the ids we use.

For the test, the seed user 7 gets total_kcal 1240 and fitness_points 77. The test sets USER_ID to 7 and builds HomeActivity. The fetch runs against the stub BackendServer, so the result arrives asynchronously. The test polls within a 10-second deadline, sleeping 20 ms and idling the main looper each round, until "1240" appears inside the StatisticsCard. It then also looks for "77" and asserts that exactly two views were found. That pins down the wiring from the profile fields to the card.

In the same test I also want to cover the FitnessAppCard. I register a launcher activity for the velrato.virtuagym.client.android package with the shadow package manager, click the card's R.id.card view, and assert that the next started activity's component is that ComponentName. This needs the ComponentName and IntentFilter imports, plus imports for the two card classes.